Several test step classes each carry their own copy of the same view-lookup helpers, such as finding a shown TextView by exact text or advancing the main looper. The copies drift and make the step code harder to maintain. Each of these helpers should live in one shared place so every step class uses the same behaviour.

Right now AuthSteps has a public find(Activity, String) plus a private recursive find(View, String). It skips views that are not VISIBLE and returns the first TextView whose text is exactly the given string. ProfileSteps duplicates these same two methods. MyDaySteps and PinSteps each have a generic find by type and predicate, and PinSteps and MyDaySteps each define their own advance(millis) over the main looper. I am putting a single copy of each into Host, which the steps already use for idle, waitFor and texts. Every caller then points at Host.find and Host.advance.

The step classes still need to be checked for any other callers of the old local methods so they switch over and still compile. Any imports that become unused may need tidying. Behaviour has to stay identical: visibility pruning in the text lookup, exact contentEquals matching, and depth-first, first-match order. The existing step tests are what confirm the screens are still found the same way.